The image fetcher that feeds bitmaps to the image loader is written against opaque one-letter types and fields, so it is very hard to read, review or change safely. It also commits cache writes by reaching into the cache editor's internal state itself, instead of asking the cache to do it. I want it to speak the loader's real downloader contract and the disk LRU cache's public API, with the same behaviour: cache first, keyed and URL-checked, then HTTP, fresh images stored back as PNG. It must fully satisfy the downloader contract, including its shutdown hook.

Today the fetcher implements an interface called `j` with a single method `a(Uri, int)` that returns a `j.a_2`. It looks up a snapshot with `cache.a(DiskCache.md5Hex(url))`, checks that entry 0 equals the full URL, and decodes the stream found at `snapshot.a_5[1]`. On a miss it opens an HTTP connection. For a status of 300 or above it disconnects and throws a `j.b_2` carrying the message, the network policy and the code. Otherwise it decodes the body and stores it back through an editor obtained with `cache.a(key, -1L)`. Entry 0 gets the URL, written with a charset constant `a.c.a.c_2.b`. Entry 1 gets the PNG. None of these names say what they are, and the meaning of the `-1L` argument and of the editor's `c` flag is unclear without digging.

The worst part is the commit. The code checks `editor.c` itself. When it is set, it calls `editor.this$0.a(editor, false)` and then `c(...)` on the owning cache to drop the entry. Otherwise it calls `a(editor, true)`. That is the body of the cache editor's own commit, copied inline and reaching through the outer-instance reference. I replace the whole block with `editor.commit()`, and the other calls with their public equivalents: `get`, `edit(key)` (the `-1L` means "any sequence number", which is what plain `edit` does), `getInputStream(1)`, `newOutputStream(n)` and `abort()`. Keeping the hand-written commit would tie this class to the cache's internals. Any divergence from the library's own logic would silently corrupt entries.

On the loader side, the interface becomes `Downloader`. The method becomes `load`, returning `Response` and throwing `ResponseException`, with the same arguments as before. The real contract also declares `shutdown()`, which the old type apparently did not need. I add it as a no-op, because the disk cache is meant to stay open for the life of the process. For the writer I use `StandardCharsets.UTF_8`, which is probably what the old constant was. I close it with `Closeables.close(writer, true)`, which swallows close errors like the old quiet-close helper did. Its signature still declares `IOException`, but everything sits inside the outer try that catches `Exception`.

`DiskCache.cache` must change type to `DiskLruCache`, and be opened with `DiskLruCache.open` using the same version 1 and two values per entry. The library dependencies need to be on the build path. The callers that build the loader with this fetcher probably need a look, to make sure they now pass it where a `Downloader` is expected.

Edge cases stay as they are. A null cache throws on `get` or `edit`. The lookup then falls back to the network, and the store step lands in the catch, so the bitmap is still returned. A null snapshot, or one whose entry 0 holds a different URL, is treated as a miss. A body that does not decode returns null and caches nothing. A failed compress aborts instead of committing. An abort in the catch ignores its own `IOException`. The boolean in `Response` is true only for a bitmap read from cache.

A test should pin down several things. A first load over HTTP returns a bitmap flagged as not cached, and leaves an entry with the URL in slot 0 and a PNG in slot 1. A second load of the same URL comes back flagged as cached. A colliding key with a different stored URL is not served. A status of 300 or above throws `ResponseException` carrying that code. With a cache that failed to open, loads still return bitmaps. An undecodable body yields null and no entry.